The complaint screen's view contract has method names that don't match what the methods do, and that makes the screen hard to follow and easy to misuse. The method that sets the script name in the title is called as if it shows a toast. The one that returns the chosen complaint type is named like an account getter. The one that switches to the loading view is named as if it only fires after a complaint is cancelled, yet it also runs on error-view retry. Please rename these so each name says what the method does. Behaviour must not change.

Right now ScriptComplainActivity implements ComplainView with three misleading names. showToast(String scriptName) never shows a toast. It sets mTextComplainTitle from R.string.script_complain_script. getAccount() walks typeCheckBoxes and returns the text of the checked box, or "" when none is checked. It has nothing to do with accounts. onComplaintCancelled() just puts viewSwitcher into STATE_LOADING. It has two callers. The presenter calls it after a successful cancel, just before loadDetail. The activity's own state listener calls it when the user taps the error view. Its name only covers the first caller. The listener's parameter is also called step when it is really a state. The comments in onCreate repeat the old names, so they mislead too.

The fix is a plain rename to showScriptName, getComplainType and showLoading, with the comments updated to match. I considered adding a separate loading method for the retry path and keeping onComplaintCancelled for the cancel path. That would give two methods with the same body for no benefit, because both callers want the same thing: show the loading view while the detail is read. One showLoading describes both. For the listener argument, state matches the STATE_* constants it is compared against.

This is a contract change, so everything else has to move with it. The ComplainContract.ComplainView interface and its javadoc need updating. So do the presenter's calls in parseArguments, in the submit path that passes the type into ComplaintApi.submitComplaint, and in the cancel success path. The presenter's proxy wrapper that forwards to the view must follow as well. Other implementers of ComplainView, or other proxy methods that forward these calls, probably exist and still need a look. The compiler will flag any I miss, because these are @Override methods. While I'm in the presenter I'll also fix the perfsKey local to prefsKey. Behaviour stays the same.

Nothing about behaviour changes, so a test should pin down what is already true. parseArguments pushes the script name into the title. An empty type list makes getComplainType return "". The first type is checked by default. A successful cancel calls showLoading and then reloads. Tapping the error view sets the loading state and calls loadDetail with INTENT_KEY_COMPLAIN_ID. Any mocks in existing tests that use the old method names must be renamed as well.